The readings data-access code is hard to read and maintain. The callable that deletes a reading by id, and the one that loads readings from a cursor, use types and methods with unclear one- or two-letter names for acquiring and releasing pooled statements, binding parameters, executing updates and looking up column indexes. Nobody can tell at a glance what a call does or which argument is the value and which is the position. The code should express the same operations through Room's and SQLite's standard, documented API, with behaviour left exactly as it is today.

Right now `ReadingQueryCallable` does three jobs depending on its case. In case 1 it takes `deleteStatementPool` from the dao, typed as `s_2`. It gets a statement of type `i_2` through `a()` and binds the reading id with `A(value, 1)`. Inside a transaction it runs `b()`, and in an outer finally it hands the statement back with `d(statement)`. The query case then resolves sixteen column indexes by name through `j.m(cursor, name)` before iterating the cursor. The comments say what these calls mean: acquire, bind to the first placeholder, execute, always release, look up by name. The names themselves say nothing.

These are the shared statement, the support statement, and the column-index helper from Room and the SQLite support library, behind names that are unclear. I want the code to use `SharedSQLiteStatement`, `SupportSQLiteStatement` and `CursorUtil` directly. Then `a()` becomes `acquire()`, `b()` becomes `executeUpdateDelete()`, `d()` becomes `release()`, and `j.m` becomes `CursorUtil.getColumnIndexOrThrow`. I could add comments beside the opaque calls, but that keeps two names for one concept, and the comments can drift from the code. Using the real API makes the existing comments mostly confirm what the names already say.

The binding calls need the most care. The current `A(String, int)` takes the value first and the index second. `bindString` on `SupportSQLiteStatement` takes the index first. So the id has to move: `bindString(1, argument)`. A mechanical rename that keeps the old argument order would not compile, since `bindString` takes an `int` index first and a `String` value second. The same holds in `MarkSyncedCallable`: `L(synced, 1)` becomes `bindLong(1, synced)`, and `A(readingId, 2)` becomes `bindString(2, readingId)`. The placeholder order of synced first, then readingId, must stay as it is. I also keep the transaction structure as it is. The inner finally always calls `endTransaction`, so a failure before `setTransactionSuccessful` rolls back. The outer finally always releases the statement to the pool.

Other code has to change at the same time. `ReadingUpdateStatement` currently extends `f2.s_2`. It must extend `SharedSQLiteStatement`, or the assignment of the cast pool to a `SharedSQLiteStatement` variable will not compile. `MarkSyncedCallable` has the same pattern and gets the same treatment. Other callers of `s_2`, `i_2` or `j.m` elsewhere in the project probably exist and still need a look, so the old names do not linger next to the new ones.

For the column lookups I am assuming `j.m` already threw on a missing column, which is what the "OrThrow" helper does. If it returned -1 instead, the switch would turn a silent bad read into an exception. That seems the right behaviour for columns the entity always has, but it is worth checking. The presized `ArrayList` and the row loop stay the same.

Tests should pin down behaviour, not names. Deleting by id removes exactly that row and leaves others alone. Marking synced updates only the targeted `readingId` with the given value, which catches a swapped bind index. After a failing update, the pooled statement is still reusable. A query returns every column mapped correctly whatever the select order, and a cursor missing a required column fails loudly instead of reading garbage.